The phone driver used for scripted, Robolectric-based runs of the kitchen app cannot reach most appliance screens. Every scenario has to step through login and the walkthrough by hand. Number pickers reject typed values, and seek bars cannot be moved. Buttons whose label spans two lines cannot be found by their visible text. The screen dump never shows which tab or option is currently selected. I want scenarios to start on Home already logged in, optionally from a given intent. They should also be able to set pickers and sliders the way a user would, so appliance controls can be exercised end to end.

Today a scenario starts with launchApp or launch, and from there the driver has to go through the login page and the walkthrough using tap and type. There is no shortcut to a logged-in Home. type only accepts an EditText and throws "no text field" for anything else, including a NumberPicker. Nothing in the driver can move a SeekBar. The text matcher in find compares the trimmed TextView text with equalsIgnoreCase, so a label like "Start\nCooking" never matches anything a script can put on one line. The screen dump marks disabled views but says nothing about selected ones. That makes tabs and segmented choices impossible to read from the output.

For a logged-in start I want to put the credentials where the login page stores them, not replay the login UI. I set the username on App.getInstance().getSettings(), hash the password with Cloud.hash, clear the logged-out flag and call storeSettings. I also give App a GatewayConnection built from those settings, with null for the last two arguments. I still need to check that this matches what a real login produces. After that I launch with the optional intent, or from the launcher. Then I loop up to 40 times until top() is HomeActivity, tapping "Go to app" whenever it is present and settling 250 ms each round. A final settle of 1000 ms lets Home load. The varargs Intent keeps a plain openHome(email, password) call short while still allowing deep-link starts. If Home never appears, the method simply returns whatever is on top, and the script's next step will show the failure.

For NumberPicker I considered dispatching key events into its inner EditText, but its commit-on-focus-loss behaviour is fiddly. setValue is public, but it does not notify the value-change listener, and the screens react to that listener. So I call the private setValueInternal(int, true) through ReflectionHelpers. That behaves like a user pick. The text is trimmed and parsed with Integer.parseInt, so a non-number fails loudly, which is fine for a test tool.

For SeekBar, calling setProgress would skip the onStartTrackingTouch and onStopTrackingTouch callbacks that the controls probably rely on. So drag sends a real gesture: a down at the current thumb position, two moves, and an up at the target. Positions are computed from the width minus padding. The percent is clamped to 0–100, and getMax is guarded with Math.max(1, …) so a zero max cannot divide by zero. The id may point at the bar itself or at a container, so I collect the shown views under it and take the first SeekBar. If there is none, I throw "no seek bar". AppProgram needs a matching drag command and an updated help line.

In find, I replace newlines in a label with " / " before comparing, so a script writes "Start / Cooking". In the dump, a " (selected)" suffix goes next to " (disabled)". I expect the appliance screens these helpers unlock will surface problems elsewhere. The web animation fragments probably need file access turned on for their downloaded pages, and the aerofryer recipe linking value should be cleared after it is sent once. Those fixes belong to the other files.

A test should check several things. openHome ends on HomeActivity with the stored username. Typing into a picker fires its change listener with the parsed value. Dragging to 50 puts progress near half of max and triggers the tracking callbacks. A two-line label is found by its " / " form. A selected tab shows "(selected)" in the dump.